The AMap POI search callbacks in the clock-in address select and search fragments use the parameter names p0 and p1. These say nothing, so the result and status-code handling is hard to read and review. The parameters should get descriptive names, and behaviour must not change.

In ClockInAddressSelectFragment, onPoiSearched takes p0 as the PoiResult and p1 as the status code. It checks p1 against 1000, uses p0's query pageNum to decide whether the preselected item goes first, and filters p0's pois by title. onPoiItemSearched also takes p0 and p1 but does nothing with them. I'll rename them to result, resultCode and item. Those names match the types, and "resultCode" makes the 1000 success check clear. ClockInAddressSearchFragment implements the same listener with the same placeholder names, so I'll rename them there too, so both callbacks read alike.

This is a pure rename inside the method bodies. The 1000 comparison, the first-page preselection, the title filter and the page-1 cap of 20 stay exactly as they are. Kotlin override parameter names don't have to match the interface, but it's probably worth checking for named-argument callers. No new test is needed. Existing coverage of the first-page ordering and the duplicate-title filter should still pass unchanged.